The backup encounter in BackupDirector is meant to be rolled for sleeping players, but it never fires. Its eligibility check rejects every sleeper, so the fallback scare is dead code for exactly the case it exists for. Sleeping players who meet the other conditions should be able to receive it.

The eligibility filter in BackupDirector requires the player to be alive, not in creative or spectator, in the overworld, and on a non-peaceful difficulty. It also requires VeilDirector.eligible(p), no protection from HorrorDirector, and no other active director or effect. VeilDirector.eligible is built for scenes, and scenes never count a sleeper as eligible. The backup is only ever rolled for sleepers, so that one clause makes the whole path unreachable. I could change VeilDirector.eligible, but scenes rely on excluding sleepers, and that would alter scene behaviour elsewhere.

The narrower fix is to let p.m_5803_(), the sleeping check, satisfy that clause on its own, while awake players still go through VeilDirector.eligible. Every other guard stays in force, so a sleeper in a protected spot or in an active encounter is still refused. I need to check whether VeilDirector.eligible covers anything besides sleeping that would now be skipped for sleepers, such as cooldowns.

A test should confirm three things. An otherwise qualifying sleeper passes. A sleeper blocked by protection or an active effect is still rejected. An awake player still depends on VeilDirector.eligible.